The recharge presenter, like several other presenters and contracts, refers to an RxJava type by an unclear name, `d_2`, which is not the real `rx.Observable`. Code should use the real RxJava `Observable` type so it compiles against the actual library and reads clearly.

Right now RechargePresenter imports `rx.d_2` and declares `fetchRecharges(perPage, offset, updatedTime)` to return `d_2<HttpResponseWithPagination<List<Recharge>>>`. The body calls `getRecharges` on the API and applies `ResponseTransformers.unwrapWithPagination()`, which produces an RxJava stream. The declared type does not match the real library name, and the same odd name appears in RechargeContract, HomeContract, NotifyCommentContract and the other presenters. So the fix is to rename the type, not to wrap or convert anything. I keep the method body and parameters exactly as they are and only change the import and the return type to `Observable`.

This only works if the interface and its implementation agree. RechargePresenterContract's `fetchRecharges` has to change as well, or the `@Override` will fail. RechargeActivity's anonymous BaseListPresenter also needs its override renamed to `requestPage` returning `Observable`. Its delegate and adapter calls need updating to the current library names too. The other presenters and activities need the same treatment, and I still have to check that every `d_2` reference in the project is gone. A compile of the whole module is the real check here. Beyond that, a test should confirm that `fetchRecharges` still emits the unwrapped paginated response.